The Viewport class and its FitViewport subclass are written against the project's own small types: ViewCamera, Vec2, Vec3, Rect, GlViewport, Scissors and ScaleMode. The rest of the game is moving onto libGDX. Screens are becoming libGDX Screen and InputProcessor implementations, and they use libGDX sprites, stages and tweens. The viewport should also take and return the libGDX camera, vector, rectangle and scaling types, so that screens can pass a libGDX camera straight in. Its behaviour must stay the same: the screen bounds, the GL viewport, camera centring, unprojection and scissor calculation.

Viewport currently holds a ViewCamera. It sets the GL viewport through GlViewport.set using screenX, screenY, screenWidth and screenHeight. It unprojects in project() by copying a Vec2 into a reused Vec3, setting z to 1, and calling camera.unproject with those same four bounds. It hands scissor work to Scissors.calculateScissors with Rect arguments. FitViewport stores a ScaleMode and gets a Vec2 from scaling.apply. None of this matches the libGDX types the screens are switching to. A screen holding an OrthographicCamera cannot be given this viewport without adapting the types.

Each of these homemade types has a direct libGDX counterpart. The cleanest fix is to swap the field, parameter and return types in place. Camera replaces ViewCamera, Vector2 and Vector3 replace Vec2 and Vec3, and Rectangle replaces Rect. The GL call goes through HdpiUtils.glViewport, and scissors through ScissorStack.calculateScissors, which takes the same argument order. Adopting libGDX's own Viewport classes wholesale would be the other option. I keep ours because its details are what the tests rely on: the comment about the odd pixel going to the right or top, the stretch behaviour, and the unproject with z = 1. A thin adapter layer around the old types would only keep the duplication alive.

The semantics need care. HdpiUtils.glViewport may convert logical to backbuffer pixels on HDPI displays, where GlViewport.set probably did not. The test intercepts the GL viewport call and expects exactly {0, 0, 360, 640} after update(360, 640, false), so that path needs a look under the test's mocked Gdx setup. Camera.unproject in libGDX flips y using Gdx.graphics height. The test's expectations are that screen (0,0) maps to world (0,1280) and (500,500) to the centre, and these have to keep holding. Typing the field as the abstract Camera rather than OrthographicCamera keeps any camera usable. The javadoc @see tags still name ViewCamera, Vec3, Scissors and Rect, and should be reviewed.

Alongside this, FitViewport has to switch to Scaling and Camera, and the test has to build an OrthographicCamera with Scaling.stretch. Other callers that construct viewports or call project or calculateScissors need updating too. The test should still pin down the GL viewport array, the camera position at 360 and 640 when centred, the unprojected corner, centre and interior points within 0.01, and the uncentred case after a resize.